The custom navigation argument types in the navtype package, including the one for RegistrationSelfBackgroundItem, are still written against an older in-house nav-arg reader and string serializer. The rest of the navigation now runs on Compose Destinations. These classes need to plug into Compose Destinations' nav type mechanism so that screens taking these Parcelable beans as arguments keep working. Null handling and URL encoding of route strings should behave exactly as they do today.

Today RegistrationSelfBackgroundItemNavType extends NavArgReader<RegistrationSelfBackgroundItem> and takes a StringSerializer. It reads the value out of a Bundle with getParcelable. When parsing a route value, it maps the "\u0002null\u0003" marker to null and otherwise calls deserialize, then casts the result. When building a route string, it writes "%02null%03" for null and otherwise passes the output of serialize through encodeUrlComponent. The logic is fine. The problem is that the base class and serializer come from the old navargs package, which doesn't fit into Compose Destinations' generated navigation.

I'll switch the base class to DestinationsNavType<RegistrationSelfBackgroundItem?>, with the nullable type argument because get and parse can already return null. The constructor parameter becomes DestinationsNavTypeSerializer<Parcelable>, and the calls become fromRouteString and toRouteString. The null markers and encodeUrlComponent stay as they are, and so does the cast on the deserialized Parcelable. A wrong type still ends in a ClassCastException. I'll leave the method bodies alone rather than rewrite the logic, so the route format stays compatible. The same change goes into the sibling nav types: TrainConf, Stuff, SAQuotaItem, SpecimenClosedBean and RegistrationWorkUnitItem. Wherever these types are constructed probably needs a look, to make sure it now passes a Parcelable serializer. A test should check that a value round-trips through the serializer and the URL encoding, and that the null marker maps to null in both directions.